The collector adapter that serves several screens still calls a handful of common AndroidX and Compose helpers through short, unclear names. These include the helper that builds result bundles for the Stripe bank-account and Financial Connections flows, the call that launches a custom tab, the paging items holder, and a composition local read when a navigator produces a result. Anyone reading or debugging these branches cannot tell which library API is involved. I want those spots to use the public library names, with behaviour kept exactly the same, so the file can be read and maintained without guesswork.

The adapter switches on `kind` and handles each emitted value differently. Several branches reach library helpers through names whose meaning is unclear. `v0_2.i` takes `Pair`s and builds the result `Bundle` in the Financial Connections branch and the bank-account branch. `f2.a_2.startActivity` receives the activity, the custom-tabs `Intent` and an optional `Bundle`. Case 13 casts its target to `f4.c_2` and writes into `.d.value`. In the navigator branch, `n0_2.e` is the key passed to `currentValueOf` before the `Z0.K_2` cast. From how they are used, these are probably `bundleOf`, `ContextCompat.startActivity`, `LazyPagingItems` and `LocalGraphicsContext`. Nothing in this file says so, and that is the problem.

My plan is to swap each unclear reference for its public name and to import `bundleOf`, `ContextCompat`, `LazyPagingItems` and `LocalGraphicsContext`. The `g7.v0_2` and `s1.n0_2` imports then go away. I am not restructuring any branch. The Pair keys, the `loadUrl` path, the throw for unhandled events and the clearing of `navigator.d` even when `b()` returns null all stay as they are. Other files are getting the same treatment. In a related invoker file, `s1.n0_2.q` becomes `LocalViewConfiguration`, `e4.K_2` becomes `LoadType`, and the ticket-selection function now casts to `LazyPagingItems`. I want this file to use the same names.

The mapping of `n0_2.e` to `LocalGraphicsContext` needs the closest check. The result is cast to `Z0.K_2` and its `a` is called with the navigator result. If the mapping is wrong, that cast fails at runtime when a result arrives, not at compile time. I'll confirm that `n0_2.e` and `LocalGraphicsContext` are the same field before I commit to the name. The `LazyPagingItems` cast in case 13 also still has to expose `.d`, the same way `f4.c_2` did, because the assignment of the `e4.l` value depends on it.

For tests, the main thing to verify is that behaviour does not change. The Financial Connections and bank-account branches should produce bundles with the same extra keys and values. The custom-tab branch should start the activity with the parsed URI and the options bundle. Case 13 should update the paging holder's state. The navigator branch should hand a non-null result to the composition-local consumer and clear `d` in every case.